The back-log registration screens use FormBinding2. Today that binding only knows its views by one set of names: btnProceed, btnUpload, cbCourse, firstCardView and spinnerCourse. It can only be built with a no-data layout. The back-log exam layout includes a toolbar in that spot instead. The screens, and the generated subclass, refer to the same views under other names, so they do not line up with the binding. They also cannot set a title that shows in the toolbar. The wanted outcome is that those screens compile, can reach the views by the names they use, and show their title in the toolbar.

FormBinding2 has a single constructor. It takes the two buttons, the checkbox, the card, the spinner and a SingleTextBinding3 for the no-data panel, and reserves five observable slots. It stores the views under btnProceed, btnUpload, cbCourse, firstCardView, spinnerCourse and layoutNoData. The public title field has no setter, so nothing pushes it anywhere. A layout whose include is a ToolbarBinding has no constructor to build it with. Code that expects names like firstButton, checkBox or toolbarLayout has nothing to find.

I plan to add final alias fields pointing at the same views: firstButton, secondButton, checkBox, cardView and spinner. I also add includedLayout and toolbarLayout for the toolbar include. Then I add a second constructor that takes a ToolbarBinding in the last position. It also reserves five slots, leaves layoutNoData null and fills both toolbar aliases. The existing constructor sets those toolbar aliases to null. This matches what I am doing in SpinnerListBinding, DetailBaseBinding and the others. Aliasing is less disruptive than renaming the existing fields, which other callers may still use.

setTitle stores the title and forwards it to toolbarLayout only when it is non-null, so a binding built with the no-data layout quietly keeps the value. Overload resolution needs care: a caller passing a bare null as the last argument would be ambiguous between the two constructors and would need a cast. I still need to check that subclasses calling super pass the right type, and that any subclass setTitle is compatible with this new public one. A test should check that both constructors populate the aliases with the same instances. It should also check that setTitle reaches the toolbar only when one is present.